Several search-index creator methods store a result in a local variable only to return it on the next line. This is pointless noise and the kind of thing static analysis flags. The cleanup should return values directly, with behavior left exactly as it is.

In IdeaSearchIndexCreatorLogic, getNormalTagNames and getCityTagNames each build an EntityTagsUtil, call the matching method with tagIds, put the list in a local (normalTagNames, cityTagNames) and then return that local. The variable adds nothing. It has no name worth keeping and the value is never transformed or checked. The same pattern shows up in the user creator, in getParsedHtmlTextOnly in the abstract base class, and in EntitySearchIndexLogic, so I am fixing them all together for consistency.

I am returning the util call directly. I considered sharing or caching a single EntityTagsUtil, but that would change object lifetime and goes beyond a readability fix. Nulls from the util pass through the same as before, and so does the null converted keyword list that EntitySearchIndexLogic's comment mentions. Nothing else needs to change. The existing tests on tag-name lookup and search results should still pass as they are, which shows that behavior is unchanged.